In the Zheng Shangyou family, the host only knows its Home route. The History, About, Game, Rules and Settings screens cannot be reached from the home menu. Those routes need to work. Each screen also needs to redraw as itself whenever Compose recomposes it, not as a different screen, and not by calling helpers the family's screens do not use. The family should behave like the other card families: the home menu leads to each screen, and a screen stays the same screen across state changes.

Right now ActionLambda switches on `kind` and composes one of several screens with the same view model, callback, modifier and flags. Kind 0 calls `ComposeUtilsKt.GameInfoScreen`, kind 1 calls `GameScreenKt.GameScreen`, and kind 2 calls `showScoreboard` from `app.ui.compose.ComposeUtils`. Kinds 3 and 4 both call `ScoreScreens.renderScoreScreen`, and the default calls `ComposeHelpers.ScreenContentThird`. The class extends `k5.k_2`, implements `j5.e` and does its work in a method named `g`. It takes a `K.q_2` composer, adjusts flags with `K.d_2.b0`, and returns `W4.m_2.a`. What those types are is unclear from the names. A restart lambda that Compose stores and calls back is probably expected to be a two-argument `Function2` called through `invoke`, so I can't rely on `g` ever being reached.

The main need is that `TienLenHost` registers only "Home". I'm adding the History, About, Game, Rules and Settings routes there, each drawn by BottomBarLambda with a slot number. Those screens have to restart through ActionLambda, so this class has to compose the screens this family actually uses. I'll write its types against the real Compose and Kotlin ones: `Lambda`, `Function2`, `Composer`, `Modifier`, `Function0`, `RecomposeScopeImplKt.updateChangedFlags` and `Unit.INSTANCE`. That way the runtime sees an ordinary restart lambda.

The targets change as well. Kind 0 becomes `GameScreenKt.AboutScreen` and kind 1 becomes `GameScreenKt_3Kt.GameScreen`. Kind 2 moves to `widgets.ScreenHelpers.showScoreboard`, and kinds 3 and 4 move to `compose.ComposeUtils.renderScoreScreen`. The default still composes `ScreenContentThird`, which serves as Rules. The obvious alternative is a separate restart class per screen, but the shared switch already matches how every screen takes identical arguments, so I'll keep one class and document which kind maps to which screen.

The awkward part is numbering. BottomBarLambda's slots are 0 History, 1 About, 2 Game, 3 Rules and anything else Settings. ActionLambda's kinds are 0 About, 1 Game, 2 History, 3 and 4 Settings, and anything else Rules. The two schemes differ, so BottomBarLambda must translate its slot into the right kind when it builds the restart lambda. I need to check that code carefully. A slip would not crash; it would quietly turn, say, History into About on the first recomposition.

A few edge cases come from the switch:
- Kinds 3 and 4 must stay identical.
- Any kind outside 0 to 4 must fall through to Rules.
- The constructor casts the `state` argument to `Function0`, and each branch casts the stored callback to `NavActionLambda`. Whatever BottomBarLambda passes must satisfy both casts or the first recomposition throws.
- The flags are always ORed with 0x1 before `updateChangedFlags`, so a restart forces the screen to recompose and doesn't skip.

Outside this file, BottomBarLambda needs a look to confirm it hands over the right kind and a callback of the right type. The home menu's buttons also need checking to confirm they navigate with exactly the route strings the host registers. A test should navigate the Zheng Shangyou host to each of the five routes, force a recomposition, and assert that the same screen is still shown. It should also cover kinds 3 and 4 both giving Settings and an out-of-range kind giving Rules.